Game 2's shared progress fields have misleading names. The field holding the level that play starts from is called highScore, and the one holding the best score is called coins. Anyone reading or testing the code is misled about what is stored. The fields should be named for what they hold, and the tests should check those meanings.

Today the menu's select() writes the chosen level into GameMidlet.highScore. GameScreen then takes levelNumber from it and bumps it in nextLevel(). The best score sits in GameMidlet.coins, which endRun() overwrites and saves only when beaten. The names invert the meanings, so assertions like assertEquals(GameMidlet.unlockedLevel, GameMidlet.highScore) read as comparing a level to a score. I am renaming them to startLevel and bestScore rather than adding comments or new fields. A pure rename keeps the saveProgress/loadProgress order and values intact, so stored records stay compatible. The loadProgress doc comment needs the new names too.

Everything that touches these fields has to follow, because the tests use them directly. That covers Stage, GameScreen, SuiteTest, Game2PlayTest, and here Game2ScreensTest. In this file, the start-screen test should check that startLevel equals unlockedLevel after entering play. The menu test should check that picking level 2 sets startLevel to 2 and that the menu state then reads 5. Any remaining references elsewhere still need a search.